Many tests reach the home screen by borrowing a helper from the notification center test class, while others roll their own login-and-terms sequence. This couples unrelated tests to one test class and duplicates the entry steps. Every test should reach home through one shared, neutral helper.

In LogActivityTest the test gets its home activity from NotificationCenterTest.home(), so a log test depends on a notification center test class for setup. PollsTest, InboxTest and SettingsTest do the same. CamerasTest and VideoGroupTest call AppHost.login and start HomeActivity directly, and HomeTabsTest keeps a private loginToHome that taps the terms button twice. These are several copies of one idea, and they probably drift apart, for example in whether the IMEI is set the way the splash sets it.

I am moving entry onto AppHost.enter, which sets the IMEI, logs in and accepts the terms. I am also pointing all home lookups at Screens.home() in the taccount package, which already holds shared screen helpers like rows. In this file that means swapping one import and one call. The IMEI read from getAppGlobalData must still match what the server-side check expects. The existing assertions should still pass unchanged.